The search settings screen restores saved filters from `search_params`, but the local variable names in that code don't match what they hold. Every height, weight and age bound is read into a variable called `min_height`, even for maximum weight or maximum age. The "matching first" toggle reads into `near_val`. The kids and religion loops use `n_relation`, `prev_looking_for` and `eth`. This makes the code misleading to read and easy to break when editing. The names should describe what they hold, and the screen should behave exactly as it does now.

Right now the part of the fragment that restores saved search parameters runs six near-identical blocks for the height, weight and age bounds. Each block checks that a key such as "height_gteq" or "age_lteq" is present and not empty, parses it with `Integer.parseInt`, pushes it into the matching range bar with `setSelectedMinValue` or `setSelectedMaxValue`, and stores it in a field like `height_max` or `min_age`. All six blocks call the parsed integer `min_height`. So the maximum-age block reads as though it sets `max_age` from a minimum height. Nothing breaks, but anyone scanning the code has to ignore the name to see what is going on.

The same copy-paste pattern shows up elsewhere. The "matching_first" block keeps the string in `near_val`, probably left over from a sibling "near me" toggle. It then checks for "0" or "1" to set `orderByMatchingSwitch` and `orderByMatchValue`. The kids block uses `prev_looking_for` and `n_relation`, which read like leftovers from a relationship or looking-for spinner. The religion loop names its element `eth`, as if it were an ethnicity.

I'm going to rename these locals to neutral or accurate names. In the range blocks, `value` works because each block is short and the field it assigns names the bound. The matching toggle gets `matching_val`. The kids loop gets `prev_selc` and `kid`, and the religion loop element becomes `religion`. `prev_selc` is already the pattern the religion block uses, so the two spinner blocks will read alike.

I considered pulling the six range blocks into one helper that takes a key, a bar and a setter. The duplication suggests it. But the values land in separate fields, Java has no clean way to pass a field by reference, and a lambda-based setter adds more machinery than this cleanup needs. Renaming keeps the change mechanical and easy to review.

Every rename stays inside a single `if` block or `for` loop, so scoping is the main edge case. The six `value` declarations each sit in their own block and don't collide. `kid` and `religion` are loop-local. I'll check that no enclosing scope already declares `value`, `kid` or `religion`, because a clash would shadow or fail to compile. Comparison logic must stay byte-for-byte the same. Kids compares the raw `getValue()` against the lowercased saved value, while religion lowercases both sides. I'm not touching that difference here. The same kind of cleanup is worth making elsewhere: in the new-members fragment the layout fetched from `insideSearchLayout` is held in a variable called `outsideSearch`, and the questions fragment names its question animation `noMoreScale`. I'll rename those to match as well.

Nothing observable should change, so there is no new behaviour to test. A useful regression check is still worth having. It would load the fragment with a `search_params` object that has every range key, "matching_first", "kids_eq" and "religion_eq" filled in. It would then assert that each bar's selected min and max, `orderByMatchingSwitch`'s checked state and the spinner selections match the input, and that empty strings leave the defaults alone. That pins down the current behaviour.